The selection-refresh callback that the drive fragments, the drag-select handler and the grid adapter call on their host has been renamed in the shared host contract. Every caller must follow the new naming so the code builds and selection and highlight changes still redraw the list.

Today `OfflineDriveFragment` passes `this::refreshItems` into the `SelectionTracker` as its change callback. It also calls `refreshItems()` when `highlightChanged` is true and in `onRangeChanged` after `dragHelper.updateFocusedId`. `DragSelectHandler` calls `host.refreshItems()` whenever `selection.setSelectedIds` reports a change, and `MiDriveItemsTabletFragment` does the same in its else branch. The grid adapter asks `host.isSelected` for each item's checked state. Because the contract now uses different names, I am moving all of these call sites together instead of leaving a forwarding alias, so the old and new names cannot drift apart.

The new names are unclear: "clear" and "seek" suggest different behaviour from a refresh and a selection check. I still need to confirm that the renamed methods keep the old semantics: a redraw, and a boolean "is this id selected". The method reference must still fit the tracker's callback type. A test should check that selection changes, highlight changes and range changes still trigger a redraw, and that grid cells show the right checked state.